Several fragments, including the delete-dependant screen, get their host activity through an accessor named `S0()`, whose meaning is unclear. The fragments should use the standard, self-describing way to obtain the host activity, so the UI-thread and navigation code reads plainly and behaves the same.

In `DeleteDependantFragment`, the confirm path calls `S0().runOnUiThread(...)` and, inside that runnable, `DashboardNavigator.getInstance(S0()).handleBack()` before `listener.onConfirm()`. `cancelSubmit()` also passes `S0()` to the navigator. What `S0()` is and why it exists is unclear from the name, and it obscures the intent. It probably hands back the host activity, and `getActivity()` is the conventional accessor for that. That is why I replace the calls with `getActivity()` rather than wrapping `S0()` in a helper of my own. The order stays as it is: navigation back first, then `onConfirm`, and cancel never touches the listener.

The same pattern appears in the OTP fragments, `DammiVolunteerStepTwoFragment` and `PSProfessionalDetailForTelemedicineFragment`, and probably in others too. Each of them needs the same replacement, including in `Toast.makeText` calls. One edge case is a fragment that is detached when a timer or callback fires: `getActivity()` can then be null. I still need to check whether `S0()` behaved differently in that case. A test should pin down that confirming calls `handleBack` before `onConfirm`, and that cancelling only navigates back.